The in-app review prompt codes against unreadable short-named Play Core classes and interfaces, such as `a` and `r`, instead of the library's public review and tasks API. Nobody can easily read it or keep it working. The review completion listener and its callers should implement and use the documented listener and task types, and behaviour should stay as it is now.

ReviewCompleteListener implements the interface `a<Void>` and overrides a method `a(r<Void>)`. Both names are unclear. All it does is invoke the owner's successCallback, and it never inspects the task outcome. Its caller, ReviewFlowLauncher, is moving to the public ReviewManager.launchReviewFlow, which returns a Task<Void>, and adds listeners with addOnCompleteListener. That caller needs an OnCompleteListener<Void>, so this class has to implement that interface and override onComplete(Task<Void>). I could wrap the old interface in an adapter instead, but that keeps the opaque types alive for no gain.

The body stays as it is: the null check on the argument, then the success callback, whatever the user chose. The InAppReviewPrompt CompletionListener moves the same way, to OnCompleteListener<ReviewInfo>. A test should check two things. A completed launch-flow task fires successCallback exactly once. A failed review-info request fires only dismissCallback.